The withdraw apply screen has several problems. Typing a partial number such as a lone "." in the amount field, or submitting it, can crash the screen. The tax preview overcharges when this month's earlier withdrawals already exceed 800: it taxes the whole monthly excess rather than only this withdrawal. When the account lookup returns no data, the bind option never appears. Confirming the withdrawal shows the success window without ever sending a request. The screen should tolerate odd input, show correct tax, offer binding when there is no account, and only report success after a real withdrawal.

The amount field's watcher treats an empty field as 0 and otherwise calls Float.valueOf on the text. That call throws on inputs a user can easily be mid-way through typing, such as "." or "-". The same unguarded parse sits in applyCheck, just before the comparison with limitAmount. So one stray character either crashes while typing or crashes on submit. In the watcher I catch NumberFormatException and treat the value as 0, which matches how the empty case already works. The trim-above-balance logic and the tax preview then see a harmless value. In applyCheck I catch it and show the same "请输入提现金额" hint used for a missing amount, then return false, because an unparseable amount is effectively no amount.

showDrawTaxView computes the taxable part as monthAmount plus drawAmount minus 800. That is only right while monthAmount is under 800. Once earlier withdrawals have passed the threshold, the formula also taxes money that was already withdrawn. With monthAmount 1000 and drawAmount 100, it taxes 300 and deducts 60 from a 100 withdrawal. Only the portion of this withdrawal above the line should be taxed, so I cap the taxable amount at drawAmount with Math.min. The documented example, monthAmount 500 and drawAmount 400, still gives 100 taxable, 20 tax and 380 received. A month already over the line now taxes the full drawAmount at 20%. The outer condition stays as it is. I also reword the comment so it describes tax on this withdrawal rather than on the month's total.

The account lookup only calls showAccountInfoLayout when the response has data. When data is null the row is never refreshed, even though the catch block already refreshes it so the bind option appears after a parse failure. A successful response with no account should behave the same way. So I move the showAccountInfoLayout call out of the null check and keep only the drawAccountBean assignment guarded. The layout method then sees a null drawAccountBean and, probably, shows the bind option. I should still check that it handles a null bean without throwing.

The confirm window in mode 1 hands back a Dialog, and the callback currently dismisses it and calls showWithdrawSuccess directly. No withdrawal request is ever made, so users see success for something that never happened. I pass the dialog to applyWithdraw instead. That method has to send the request, dismiss the dialog, and call showWithdrawSuccess only when the server reports success. It also needs to leave the user with some feedback on failure. I pass the dialog in rather than dismissing it first so the request code decides when it closes. I need to make sure applyWithdraw exists with that behaviour and has the parameters it needs, such as the amount and account.

Empty text is still handled by the existing isEmpty branch in the watcher and, presumably, by the earlier empty check in applyCheck. A value that parses but is larger than the balance still goes through the existing trimming in the watcher and the balance check on submit.

Tests should pin down the tax figures in three cases: under the threshold with no tax, the 500/400 example giving 20 and 380, and monthAmount already above 800 taxing exactly 20% of drawAmount. They should also cover that typing or submitting "." does not crash and that submitting it shows the hint. For the account lookup, a response with null data should display the bind option. Finally, confirming a withdrawal should show the success window only after a successful request, and not when the request fails.